The biometric authentication callback, and many other classes across the app, are full of dead statements. These include empty `synchronized (AppUtils.class)` blocks and calls whose results are thrown away. They make the real control flow hard to read. The callbacks should do only what they visibly need to do, with behaviour unchanged.

In `BiometricAuthCallback`, `onAuthenticationSucceeded` calls `result.getAuthenticationType()` and discards the value. It then enters an empty `synchronized (AppUtils.class)` block before handing off to `holder.onBiometricSuccess()`. `onAuthenticationFailed` only null-checks `holder` to enter another empty lock. The error callback also takes and releases the lock for no reason. None of this guards any state. Its only effect is briefly contending on the `AppUtils` class monitor, which probably nothing relies on. So I delete these statements rather than wrapping them in a helper or keeping the lock as a placeholder. What remains is the success hand-off, a failure handler that reports nothing while the prompt stays open, and the error path that builds its JSON with code "1" for cancel or negative button and "2" otherwise.

The same pattern appears in workers, receivers, services, listeners and widget providers, so I clean those too. Once a file no longer references `AppUtils`, I drop the import. Where a real call such as `AppUtils.reportEvent()` or `AppUtils.clearCache()` goes away, I still need to check that nothing depended on its side effects. Tests should pin down that success reaches the holder exactly once, that failure produces no report, and that the error codes stay as they are.